When login fails, the user is not always told why. If the request throws an exception with no message, the error shown is empty. If storing the token and user after a successful response fails, that failure is never reported as a login error. Every failure during login should reach the screen as an error with readable text, and a refused code should leave no stored session.

Right now only `loginApi.login` runs inside `runCatching`. The success branch in `onSuccess` does two things outside that protection: it calls `loginUserSession.storeLoginInfo(resp.token, resp.user)` and it sends the side effect. If storing throws, the exception is not routed to `LoginSideEffect.LoginError`. It probably escapes the coroutine launched in `viewModelScope`. The failure branch also sends `it.message`, which is null for many exceptions, so the error can arrive with no text at all.

My plan is to move the whole sequence into one `runCatching` block: call the API, decide `logged` from `resp.base.isSuccess() && resp.token != null`, store only when logged, and return the `LoginSuccess` value to send. `onSuccess` then only forwards that value. For the failure text I'll use `it.toString()`, so the exception type is always present even when the message is null. A refused response still gives `LoginSuccess(false, null, status_msg)` and never touches the session. The test should pin that down: with a wrong code, no token is stored, the screen is not left, and the login request carries the phone with its country code.